The Compose UI code refers to modifiers through unclear short names: the modifier type is written as U.o_2, the empty starting modifier as U.l_2.b, and chaining is done with a method called k. Anyone reading or changing these screens has to remember what those names mean. The animated search-row and action views should use the standard Compose names, Modifier and Modifier.Companion, and the rest of the UI should do the same wherever modifiers are built. What each view draws, and how it behaves, must not change.

In the animated views, the row whose text fades in builds its modifier from U.l_2.b. It adds padding of 16 on start and end and 8 on top and bottom, applies the animated alpha through Spacer.withAlpha, and stores the result in a variable typed U.o_2. The requester-driven views pass U.l_2.b as the base of each clickable modifier inside animation.a_2.b, and the third view holds its clickable in a U.o_2 local. These names are the only thing that tells a reader this code deals with modifiers, and they say nothing on their own.

I want the file written against androidx.compose.ui.Modifier. That means adding the import, typing the locals as Modifier, and starting every chain from Modifier.Companion instead of U.l_2.b. One other option is to keep the names and add comments, but that fixes nothing at the call sites. A wrapper alias would only add a third name to learn. Using the real type reads best and lines up with the DrawContent signature in Spacer, which is moving to a Modifier parameter at the same time. Spacer's Kotlin code also drops its imports of U.l_2 and U.o_2, so any Java that still names those types needs a look. It has to compile against whatever Spacer and the other helpers now accept.

The same rename touches several other places. SearchHeaderContent and Spacer use the k method, which becomes then. In this file I do not call k, so only the type and the base object change. The calls to the padding helper b_2.l and the clickable helper a_2.f keep their arguments, the same 7 mask and the same lambdas or action objects. That way the behaviour stays as it is. I need to be sure that Modifier.Companion is the exact value U.l_2.b held. If it were a different empty modifier, equality checks in recomposition could change, so that is worth confirming.

A compile of the module is the main check, because the change is a rename. Beyond that, a UI test should confirm the fading row keeps the 16 and 8 padding and still follows the animated alpha. It should also check that tapping the SEARCH action still requests focus and sets screenOptions to true.